This services screen is hard to read and maintain. Its reactive pipeline and its event-bus hookup are written against types and calls with opaque short names. Nothing in the code says which one is the observable, which one is the subscription holder, which scheduler work runs on, or how the screen joins and leaves the event bus. The same style runs through the other screens and features that share this plumbing. I want the screen to use the reactive and event-bus libraries under their usual names, with exactly the same behaviour, so that threading and lifecycle can be checked at a glance.

Right now the activity keeps a subscription field typed as `bf.f_2` and starts it as `qf.a_2`. In `onCreate` it registers itself with `o4.c.b().k(this)`, and `onDestroy` undoes that with `n(this)`. The fetch method builds a `bf.a_2`. When there is a source extra whose case falls to the default, or when there is no source at all, that value is a `jf.i_2` wrapping a list: an empty list in the first case, the current master's cached services in the second. The chain then calls `.i(of.a_2.c())`, then `.f(df.a_2.a())`, then `.b(...)`, and ends in `.g(new bf.e_2(){...})`. None of these names says what the call does. That is the whole problem. Reading the neighbouring code settles the mapping. `i` takes the scheduler for where work is done, so it is subscribeOn. `f` is observeOn. `of.a_2.c()` is the io scheduler and `df.a_2.a()` is the Android main thread. `jf.i_2` is a single-value `just`, and the `o4.c.b()` calls are the default EventBus's register and unregister.

I am swapping in the standard types: `Observable`, `Subscription`/`CompositeSubscription`, `Subscriber`, `RxJavaObservableExecutionHook`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`. I am keeping the call order exactly as it is. I am not rewriting the logic, because the goal is readability with zero behaviour change. The other files moving the same way use the same mapping, so the codebase stays consistent.

Some names stay as they are: `subscription.b()`, the `.b(new ActionDispatcher(...))` step, `.g(...)`, the `d(Object)` callback, and the `Observable.b` hook read. What they mean is still unclear, although `b()` on the subscription is probably unsubscribe. I leave them alone rather than guess, and they need a separate look. The `hook` locals look unused, but I keep them. Register-in-`onCreate` and unregister-in-`onDestroy` must stay paired. The fetch method must still unsubscribe the old subscription before it reassigns the field. Imports for the new types also need adding.

A test should pin down four things. With no source extra, the screen shows the master's cached services. The default source case leads to the empty view. Results arrive on the main thread. The activity is on the event bus while alive and off it after destroy.